The quote screens talk over EventBus using bare numeric string tags: "1" for login state, "2" and "3" to add and cancel a quote subscription, "4" for real-time quotes, "6" for K-line data, "10" for the landscape tab. Nothing says what each number means, and a typo silently breaks delivery. The K-line fragment and the other quote screens should refer to these channels by meaningful shared names. Every event should still reach the same receivers as today.

Right now HQKLineFragment posts mklineRequest with the literal "2" in addRequest and "3" in cancleRequest. It listens for login changes on "1" and for K-line data on "6". HQTimeShareFragment, HQDetailAdvancedFragment, HQZSHandicapFragment and HQRankStreamActivity repeat the same literals, and HQDetailAdvancedFragment also uses "10" for the landscape return. The only link between sender and receiver is a magic string, so I can't tell from any call site what a tag does. A mistyped tag just means no subscriber fires, with no error. I'll gather these into a shared EventBusTagConstant class in com.yc.ai.common.app, with named fields such as HQ_EVENT_ADD_SUBSCRIPTION_TAG, HQ_EVENT_CANCLE_SUBSCRIPTION_TAG, LOGIN_STATE_TAG, HQ_KDATA_DATA_TAG, HQ_REAL_DATA_TAG and HQ_NOTIFY_LANDSCAPE_TAB_TAG.

The fields must be compile-time constants (static final String), because @Subscriber(tag = ...) takes only constant expressions. An enum or runtime lookup would not fit there, so plain String constants are the only option. Each constant has to keep exactly its old value, or the poster and the probably not-yet-converted receiver on the other end stop matching. That matters most for the subscription service that consumes "2" and "3", and for whatever posts "1", "4", "6" and "10". Those probably live in other files that I still need to check and convert. Once every site uses a constant, a search for a quoted numeric tag should come up empty. The comment in HQZSHandicapFragment that mentions "2" and "3" may need rewording too. A test should confirm each constant's value equals the old literal, and that a subscriber using the new tag still gets an event posted on it.